The segment construction is out of step with the element and vector classes it works with. Segment elements now expose their endpoints as startVec and endVec and their middle point as midpoint. Free points hold their position in coords2, and the shared algorithm interface has been renamed in places. Segment still uses the old names, so it does not build and cannot feed point-on-line ratio code or the overlap and on-segment checks. The segment should produce the same line and middle point through the current API.

Today reset() builds the line with setCross, marks it infinite by OR-ing the endpoints' infinite booleans, and stores the free points' coords into the output's start and end fields. It then writes the normalized sum of the two endpoints into extent and calls update(), or lets a Positioned context fill extent. setElements caches coords, getOutputElements grabs the output's line field, and the dimension method is getDimension. None of those names line up with the current SegmentElement, whose fields are startVec, endVec and midpoint, and whose line vector is coords2. Nor do they match how PointOnLine and the Arc algorithm already read points via coords2.

I'll move Segment onto those names rather than keep shims. Other code, such as PointOnLine.updateRatio and SegmentElement.isPointOnSegment, already reads startVec, endVec, midpoint and coords2, so aliases would just split the state. The line becomes cross(startPoint, endPoint), and the flag combination becomes applyFlags on the bitwise OR of the endpoints' flags. I still need to check that applyFlags keeps the meaning the doc comment promises, that the line is infinite when either endpoint is. The middle point is finished with normalize() instead of update(), so it is stored normalized. isAnimating normalizes its own copy anyway. The method name changes from getDimension to multiplicity, and it keeps returning 0.

The output's startVec and endVec alias the input points' coords2 vectors instead of copying them, so later moves are seen without a reset. setElements must run before reset. A test should check four things. The segment's coords2 is the cross of its endpoints. midpoint equals the normalized sum of the normalized endpoints. A Positioned context receives midpoint. isOverlapping matches segments given in either endpoint order.